When someone places an entertainment voucher order, their username and the entertainment's name are put raw into the order request's query string. If either one contains characters such as "&" or Chinese text, the server gets a broken or truncated value. For example, a user named "王&李" is recorded wrongly. The server should receive these values exactly as entered.

Right now the order URL is built by joining Constants.ENTERTAINMENT_ORDER_URL with parameters. The paytype value is already passed through URLEncoder.encode. The username from preferences and entertainment.getEntertainmentname() go in raw. An "&" in a username cuts the value off and starts a new, bogus parameter. Non-ASCII names depend on how the HTTP layer treats them, which probably isn't reliable. The fix that fits this code is to encode those two values the same way paytype already is, with the single-argument URLEncoder.encode. I'll stick with that rather than moving to a URI builder or the charset overload, so the surrounding style stays the same. The mobile number, the ids, the count and the total price are all numeric-ish, so I'm leaving them alone, though mobile is a free string and may deserve a look.

The test should give the user a username with both Chinese characters and an "&", then place a voucher order. It should assert that the server records exactly "王&李" as the username. The existing checks on id, goodnumber and totalprice should keep passing.